The connect routine in the network client carries clutter that makes it harder to read than it should be: a throwaway local copy of the address, casts that add nothing when opening the data streams, and imports kept only for those casts. The comment before the delayed failure report also misdescribes when the failure is skipped. Tidy this up with no change in connection behaviour.

Right now `run` copies `address` into a local `url` just to print it, then passes `address` itself to `Connector.open`, so the local does nothing. After storing the socket it casts the result of `NetworkClient.getSocket(owner)` to `OutputConnection` and to `InputConnection` before opening the data streams. A `SocketConnection` already is both of those through `StreamConnection`, so if `getSocket` returns `SocketConnection` the casts are redundant. It probably does, since `setSocket` gets a value cast to that type, but I need to confirm the return type before dropping them or it won't compile. With the casts gone, the two connection imports have no other use here and can go.

The comment before the `failureReported` check says the report is skipped if the flag "was set again" during the 500 ms sleep. The real point is that something else, probably a watchdog, has already reported the failure, so reporting again would duplicate it. I'll reword it to say that, and I'll check where `failureReported` is set to make sure the wording holds. The logic stays the same, so existing connect and failure tests should pass unchanged: a good connect still opens both streams and starts the sender and reader threads, and a failed one still logs "cannot connect to" only when the flag is clear.